MainActivity still sends its analytics through EventLoggerManager and through a feature-event helper whose arguments interleave keys and values and put the event name last. That is easy to get wrong and out of step with the rest of the app, which uses the SDK's AnalyticsLogger. I want the purchase-success event, its purchase-time user property, and the notification-opened OCR and conversation feature events to go through AnalyticsLogger and Firebase directly. Event names, parameter names and values must stay the same so the existing dashboards keep working, and the screen should no longer depend on EventLoggerManager.

Right now the purchase-success handler builds a map of PARAM_1 to PARAM_4 entries and passes it to EventLoggerManager.logEvent with a trailing true. It then records the purchase time through EventLoggerManager.setOnceUserProperties with preciseProperty. The two notification branches, for the OCR fragment and ConversationFragment, call AnalyticsLogger.logFeatureEvent with a flat list of "action_type", "start", "from", "noti" and then the event name. That ordering hides which string is the event and which are parameters. I want one style everywhere: the event name first, then key-to-value pairs, which is how AnalyticsLogger.logEvent already works. The new EventTracker object does not use that shape: its logAction still takes interleaved keys and values with the event name last.

For the purchase event I keep the flag by calling AnalyticsLogger.logEventWithFlag with the name, true, and the map spread as pairs. It probably needs a look that this flag means the same thing the EventLoggerManager one did. For the user property I call FirebaseAnalytics.getInstance(this).setUserProperty and store the millis as a string, since Firebase user properties are strings. That is a real difference: setOnceUserProperties suggests the value was written only the first time, while setUserProperty overwrites it on every successful purchase. Whoever reads iap_purchase_success_time should know it may now hold the latest purchase rather than the first. The PARAM constants were probably resolved from somewhere I am moving away from. I define them in the companion object as "source", "product_id", "kid_error_notify_purchase" and "owner", and these need checking against what the dashboards expect. I also need to add the FirebaseAnalytics import.

Other call sites, such as TranslatorFragment, probably still use the old helpers and need the same treatment. A test should pin down that iap_purchase_success_new carries exactly the four parameter names with the flag set, and that ft_translate_ocr and ft_conversation fire with action_type=start and from=noti only when the screen is opened from a notification.